Several Robolectric chat tests (the promo-coins test, the unsupported-chat test, the chat dialogs test, the notifications test, and probably others) each carry their own copy of the same setup. Each one clicks the dialogs item in the bottom bar, waits for the chats list fragment to resume, then polls the list state for a row of a given type and feed message id. The copies differ only in the row type and id, and they have started to drift. I want one shared way to open the chats tab and find a row, so the tests stay short and a change to the chats list flow is fixed in one place.

Today PromoCoinsTest finds the BottomNavBar by `nav_view` and clicks `dialogsItem`. It waits for a resumed ChatsListFragment and pulls its ChatListViewModel through ViewModelProvider. Then it awaits a loop over `ChatListState.Loaded.getChats()` that returns the first PromoCoinsDisplayModel whose feed message id is 514. UnsupportedChatTest, ChatDialogsTest and NotificationsTest repeat this block almost word for word, each with its own model class and id. NotificationsTest even has its own private `row` helper for this. ChatsTabTest already holds `startMain()`, so it is the natural home for the shared pieces too.

I'll put two static helpers in ChatsTabTest. `openChats(activity)` does the tab click and fragment wait and returns the ChatListViewModel. `row(list, Class, predicate)` does the await-and-filter and returns the typed item. I keep them as two helpers, not one that goes straight from activity to row, because NotificationsTest goes back to the list after tapping one row and then looks up a second row (id 512) on the same view model. A helper that reopened the tab each time would not fit that flow. Passing the class together with a predicate on the cast item lets callers write `it.getFeedMessageId() == 514L` with no manual instanceof or cast. `row` must still await internally and return null until the state is Loaded, so timing stays the same as in the inline code.

In this file the BottomNavBar, ChatListItem, ChatListState, ChatListViewModel and ChatsListFragment imports fall away. Fragment stays, because it is still used for the PromoCoinsFragment lookup. After the lookup the test goes on as before: it invokes `getClickAction()` and checks the promo screen. The test's checks stay the same; what must hold is that each test still finds its row by the same id and type as before.